Many Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies differ in how long they wait and in how they treat interruption. This makes timeouts inconsistent and the code tedious to maintain. The tests should share one waiting helper that behaves the same everywhere, with their behaviour otherwise unchanged.

In this cancer-screening preview test, waitFor(BooleanSupplier) loops up to 1500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper(), then sleeps 10 ms, and it declares InterruptedException. Other test classes have near-identical copies with 500 or 300 iterations, and some of them swallow InterruptedException instead. None of them reports failure when the condition never becomes true; they just return. So each class quietly has its own timeout policy. I want one static helper, com.oblerio.yixin.TestWaits.waitFor, statically imported everywhere, so that a fix or a change of timeout happens in one place.

In this file the local method and the ShadowLooper and BooleanSupplier imports go away, replaced by the static import, and the call sites keep the same waitFor(() -> ...) shape. This class and CancerScreeningActivityTest used the longer 1500-iteration bound, probably because of the image handling. The shared helper's limit needs a check so these tests still get enough time. Test methods that declare throws InterruptedException compile whether or not the shared helper throws it. The existing assertions after each wait are what show the helper still waits long enough.